The reader-note click listener, along with several other reader classes, reports unset late-initialised fields and refreshes its list through calls with unclear names (O6.i_2.o, mAdapter.c()). That makes the code hard to read and review. These calls should use the standard, well-named equivalents, and the behaviour must not change: an unset mContext or mAdapter still fails loudly, and entering edit mode still redraws the note list.

Today, when mContext or mAdapter is null, the listener calls O6.i_2.o with the property name and then has a throw null after it. When entering delete/edit mode, it sets the header text, sets isEditMode on the fragment and editMode on the adapter, and then calls mAdapter.c(). From the call sites, i_2.o is probably the helper that throws for an uninitialised lateinit property. Because the adapter flag is set right before c(), that call is probably a full data-set refresh. I need to confirm both before renaming. I am switching to Intrinsics.throwUninitializedPropertyAccessException and notifyDataSetChanged, which are the real library names. I'm not adding a local wrapper, because the same pattern is being replaced in the other reader classes and one standard call reads the same everywhere.

The order matters. editMode has to be set before the notify call so that rebinding sees the new mode. The trailing throw null stays because the compiler still needs it. The nearby comment that mentions c() should be reworded so it names the notify call. A test should check that a null mContext or mAdapter raises UninitializedPropertyAccessException naming that property. It should also check that the edit-mode click leaves both flags true and triggers a full adapter refresh.